The biometric login handler still expects the old prompt result type and an oddly typed scope argument. It cannot take what the current prompt helper delivers or run from a plain coroutine launched by the login screen. Its lockout handling also digs by hand into the prompt's fragment manager to close the dialog. The handler should accept the helper's result from a coroutine. On lockout (error codes 7 or 9, or a third failed attempt) it should still close any open prompt, reset the session, show the toast and go to the locked-out screen. A success should still decrypt the stored password and log in.

Today the handler's invoke takes a B_2 as the scope it passes on to login, and its `when` matches the com.prinovik.biometric.Result variants Error, Failure and Success. For error codes 7 and 9, and when pendingRequests goes above 2 after a failure, it reads BiometricPromptCompat.biometricPrompt. If that is non-null, it casts an unclear field `p` to a fragment manager type, looks up the fragment tagged "androidx.biometric.BiometricFragment" through a method `D`, and calls `i(3)` on it, logging when either is missing. On success it pulls the cipher out through `a?.p as Cipher?`. These names say nothing about intent, and the duplicated block appears in both lockout branches.

What I need is for the login button to work. It shows the prompt through BiometricPromptHelper, then launches on viewModelScope and calls the handler with the delivered result and the coroutine's own scope. That requires invoke to take a CoroutineScope and the `when` to match the BiometricResult type from app.biometric. The success branch can then read `authResult.cryptoObject?.cipher`, which is already a nullable Cipher, so the cast goes away.

For closing the prompt I considered porting the manual fragment lookup onto real androidx names. But BiometricPrompt.cancelAuthentication does exactly that lookup and logs the same two cases, no fragment manager and no BiometricFragment. So calling `biometricPrompt?.cancelAuthentication()` keeps the behaviour while dropping the tag string and the magic 3 that copy library internals. A null prompt still skips cancellation, and the session reset, toast and lockout navigation still run either way. I'll note in a comment that the library logs when there is nothing to cancel.

That only helps if something populates BiometricPromptCompat.biometricPrompt. So BiometricPromptHelper has to store the prompt it builds there right after creating it. Otherwise the field would probably stay null and the lockout would never close the dialog. Because it is a shared static, it may still hold a prompt from an earlier screen. Cancelling one whose fragment is gone should just log, but that is worth a quick check. The old B_2 and fragment manager imports go. The Log import can stay if other code in the file still uses it, which I need to confirm. I also need to check callers that still pass the old result type.

The other branches should keep their exact semantics. Any error code other than 7 or 9 only clears the loading flag. The failure counter is never reset here, so failures one and two do nothing and the third makes it 3, which is greater than 2, and triggers lockout. On success, a missing crypto object or cipher returns early and leaves loading as it was. loadBiometricCredentials is still force-unwrapped, so the handler throws when nothing is stored. The button checks for null credentials before showing the prompt, so in practice that path should be guarded upstream. The error handler on the launch catches anything else.

A test should pin these down. Errors 7 and 9 call cancelAuthentication on a fake prompt, reset the session, show the toast and emit BiometricLockedOut. The same path runs with biometricPrompt set to null. Another error code only posts loading false. Lockout fires on the third failure and not before. Success with no cipher returns without touching loading. Success with a cipher decrypts the stored password and proceeds to login using the passed scope.